The non-deprecated static `inflate` and `bind` helpers on our data-binding classes do not use the default binding component. They call `DataBindingUtil.getDefaultComponent()`, ignore what it returns, and then pass `null` to the overload that takes a component. As a result, any default component registered for the app never reaches bindings created through these helpers. These helpers should use the default component, and this should hold in every binding class.

Today the three convenience methods in SearchListingListItemLargeBinding each call `DataBindingUtil.getDefaultComponent()` and drop the result. The same holds for the other binding classes that share this pattern: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then delegates to its deprecated sibling with a literal `null`. The comment claims that null selects the default component. Since the value is fetched and then thrown away, though, whatever default component was configured is probably never applied. I want the fetched value to be the argument itself. It is tempting to simply delete the unused call as dead code. That would keep the null behaviour and leave the outcome unchanged, so I am not doing it.

The misleading comments go as well. That includes the stale javadoc on the deprecated overloads saying the non-deprecated overloads "always pass null"; it should now say they pass the default one. The fix has to be the same in every binding class with this pattern, not only this one. Behaviour is unchanged if no default component is set, since the call then presumably returns null as before. A test should install a default component and check that a binding made through `inflate(inflater)` or `bind(view)` carries that component.